The video detail screen always offers the "take test" button, even for a video the user hasn't finished watching. The exam entry should appear only once the video is complete, so users aren't sent into a test on material they haven't watched yet.

Today the test in VideoDetailActivityTest opens video id 1 and clicks btn_play, btn_test and btn_pay, checking that each builds the right URL with the userGuid. Nothing checks whether btn_test should be offered at all, so the activity probably shows it no matter how much of the video was watched. The detail data most likely carries some completion state from the server, and the activity needs to read it and set btn_test to GONE when the video is unfinished. I'd rather hide the button than leave it visible and disabled, because a greyed-out exam button with no explanation is confusing. The exact field and its handling still need a look in the activity and its bean.

The test should pin both sides. For video 1, btn_test is VISIBLE and still builds the exam URL with examId=11 and documentId=1. For video 2, whose title is "发热待查的诊断思路", wait until that title is rendered, so the data has loaded, then assert btn_test is GONE. The fake backend's data for id 2 probably needs to mark that video as unfinished.